The layout binding classes, such as ActivityClockBinding for activity_clock, depend on a project-local RootBinding interface and a ViewFinder helper for view lookup. They should implement the standard AndroidX ViewBinding interface instead, and use the project's shared view-lookup helper. That way they fit code that expects ViewBinding, and view lookup is handled in one place.

Right now ActivityClockBinding implements binding.RootBinding. Its bind method resolves R.id.textView and R.id.tickerView through viewutil.ViewFinder.findChildViewById, casts each result, and breaks out of the missingId block when a view is null. The class comment says the public root and the private rootView are the same CoordinatorLayout. I want the class to implement androidx.viewbinding.ViewBinding, and I want each lookup to go through SystemUtilsKt.findDescendantView from app.image. The null checks and the missingId flow stay exactly as they are.

The same switch has to go into the other binding classes, including the led2, compass, level, qrcode and metal-detection ones, so that all of them are consistent. I still need to check a few things. The viewbinding dependency must be on the classpath. getRoot must satisfy ViewBinding's signature. findDescendantView needs to search nested descendants, since the name suggests that and ids like title_rl are found inside it, and it should return null when nothing matches. A test should inflate activity_clock, bind it, and assert that both views resolve and that a missing id still fails.